Tests that use the Phone helper leak state between each other: Glide holds on to whatever the first test's application gave it, so later tests, each with a fresh application, probably run against a stale context and its setup. Each test should start with clean Glide state, as a real phone start would.

The Phone constructor already resets one static that outlives a test. It reaches into FileProvider's private sCache field by reflection and clears the map, so the roots built for an earlier application are not reused. Glide has the same problem. Its singleton is kept in a static and is probably tied to the first Application it saw. Under Robolectric every test gets a new application from RuntimeEnvironment.getApplication(), so the later tests can end up talking to a dead context.

I will use Glide's own static tearDown method rather than nulling a field. Its cleanup should be more complete than just dropping the instance, though I still need to check what it actually releases. I call it the same way, with getDeclaredMethod, setAccessible and invoke(null), inside the existing try block. Method lookup and invocation throw ReflectiveOperationException subclasses, so the current catch still wraps them in IllegalStateException. Calling tearDown before Glide has ever been built probably does nothing, but that also needs checking. The comment will cover both statics. A test should load an image in two tests in a row and confirm the second one uses its own application.